The click handler for generic form screens only works when the target is the app-side `GenericFormActivity`. Generic form screens that come from the shared commons base class hit a failed cast when their consent checkbox is tapped. Toggling should work for any generic form screen.

Right now `ViewClickListener`, action type 16, casts `target` to `com.application.zomato.language.sideProfile.genericForm.GenericFormActivity` and flips `checkBox.isChecked`. The cast fails when the hosting activity is the shared commons form class and not that app subclass. The other dispatchers have the same problem: `DispatchingObserver`, `ObserverDispatcher2`, `ObserverDispatcher5`, `ClickDispatcher` and the indexed observers all cast to, or read `TAG` from, the app class. The fix is to cast to `com.zomato.android.zcommons.genericForm.BaseGenericFormActivity` and import from there, in all of them together. I'm not adding an `is` check with a fallback. The members these paths touch are `checkBox`, `getFormViewModel`, `finish`, `handleClick` and `TAG`, and I'm assuming the base class declares all of them, which I still need to check.

One separate issue: `LocationAdapter` already has two clashing `ClickActionListener` imports. I'll alias the generic-form one as `GenericFormClickActionListener`. A test should tap action 16 with a base-class form activity as the target and check that the checkbox toggles with no `ClassCastException`.